Several field names in the hero class and the objects it uses hide what they mean. `lastChange` and `dirty` only record the effect of the last item used and whether it took effect. `item.level` is really a restore percentage, not a level. `skill.level` picks a damage tier. `GameData.pending` is a queue of short on-screen messages. Anyone reading battle or menu code has to trace each use to learn this. I want these names to say what they hold, everywhere they are used, with no change in game behaviour.

In `Hero`, using an item works by kind. For an HP or MP restore, it checks that the stat is below its maximum and consumes one item. It adds `getMaxHp()` (or `getMaxMp()`) times `item.level / 100`, capped at the maximum. It stores that amount in `lastChange[1]` and sets the static `dirty`. After the switch, `lastChange[0]` is always set to `item.kind`, even when nothing was applied. Elsewhere, `gainExp` pushes "gained exp" and "levelled up" messages onto `GameData.pending`. The attack calculation switches on `skill.level` to choose a random damage table. None of these names says what it does. `dirty` reads like a redraw flag, and `level` on an item reads like an item level, not a percentage.

I considered adding comments or accessor methods that wrap the old fields. That leaves the misleading names at every call site, and these classes use plain public fields throughout, so a direct rename fits better. `lastChange` becomes `lastItemEffect`, and `dirty` becomes `itemApplied`. The item's `level` becomes `restorePercent`, and the skill's `level` becomes `powerTier`. `GameData.pending` becomes `toastQueue`. The arithmetic, caps and switch cases stay exactly as they are. I am not touching the fact that `lastItemEffect[0]` is written even when the restore is skipped; that is a separate question.

These renames reach well past this file. `GameData.pending` is used by the battle screen, the pet menu, chests and probably more, and all of those need to point at `toastQueue`. The item and skill classes must have their fields renamed. Any other reader of `item.level` or `skill.level` needs a look, probably shop, inventory or save/load code. The same goes for whatever reads `Hero.dirty` or `lastChange` to show the heal amount, probably the battle screen's item handling. While I'm in the battle and pet menu screens, I'll also rename several of their own vague fields, such as `timer`, `selectIndex`, `magicIndex` and `fusionType`, to match their roles. If any of these fields are written to a save format by position, nothing changes. If any are written by reflection or by name, that needs checking.

Since behaviour must not change, a test should pin down the restore path. An HP item used below maximum consumes one unit and heals the max-HP percentage, capped at the maximum. It records that amount and the item kind, and sets the applied flag. Used at full HP, it consumes nothing. Gaining experience should still queue a message, and the skill damage tiers should still pick the same cases.